The theme mall home screen crashes on creation whenever the server sends a tab name the app doesn't recognise. It should skip that tab and keep going. Separately, launch targets that declare a required permission should be refused along with unresolvable ones.

In the tab-building switch, the default branch throws IllegalArgumentException for any name it doesn't know. That takes down the whole activity over one unexpected server value. Newer server configs may add tab types older clients don't handle, so I'll log the name with QikuLogger.debug under TAG and break instead. The known tabs still get built. A test should feed an unknown name alongside known ones and check that creation completes with only the known tabs.

The target check currently rejects a null info and then allows any exported activity or any activity from another package. I'm adding an early return false when info.permission is non-empty, using TextUtils.isEmpty so null and empty strings both count as no permission. The existing exported/package rule is unchanged after it. The comment needs rewording to match. A test should show that a permission-bearing target is rejected even when it is exported or belongs to another package.